When search results, a product page or the cart open over the marketplace or a store, the tab strip hides but the swipeable pages behind it stay visible, so two screens overlap. Hiding the tabs should hide the pages too, and backing out should bring both back. Tapping a merchant after a pull-to-refresh should also open the refreshed merchant.

The marketplace and store screens hide their sliding tab strip when an overlay such as search results or the cart appears. The ViewPager attached to that strip is never hidden, though, so it keeps drawing and taking input under the overlay. The fix that affects the most screens at once is for SlidingTabLayout's setVisibility to pass the same visibility on to its attached viewPager, with a null check because a pager may not be set yet. That is better than making every caller hide both views, since callers already hide the tab strip and would likely miss the pager in some place.

In MarketplaceTest I want to check that market.pager is GONE while searchShown is true and VISIBLE again after onBackPressed. I also want the refresh test to go one step further: after the adapter is swapped, tapping row 0 should start an activity whose "MyMerchant" extra deserializes to a Merchant with type 1. That proves the new adapter's data is what gets sent, not stale data. CategoryFragment's retry intent also has to carry "MyMerchant" forward.